The composable that shows loading, error and cached-data banners above a screen is named StatusMessage, which reads like plain text rather than a banner driven by load state. It should get a clearer name, used consistently on the Network, Cycle and Today screens, without changing behaviour.

The render module's StatusMessage takes a ChartHost and returns early for a fresh ChartWithTime. For other states it shows a dot and message, such as "Fetching the latest." while loading. So it is really a banner that follows load state. The name hides that, and it sits beside TorStatusBanner, which makes the naming uneven. I'm renaming it to LoadStateBanner and keeping the signature (state, modifier) exactly as it is, so every call site only needs its import and its call updated. On this network screen that means the banners over state.network and state.lightning.

The same rename reaches CycleScreen and TodayScreen, and any other callers probably still need a look so the build doesn't break. I'm not keeping a deprecated alias, because the function is in-project API. Behaviour doesn't change, so no new test is needed. Any existing UI test that finds the banner by its message text should still pass, and that's worth checking.